The action classes in app.action still import reactive types from opaque packages such as g.a.u.f_2, and they call helpers whose names don't say what they do. I want them on the standard io.reactivex API with descriptive names so the code can be read and maintained. Behaviour stays the same.

Right now DeletePaymentProfileFunction implements f_2 from g.a.u. It casts its input to DeletePaymentProfileResponse, which throws ClassCastException for any other type. It then calls DeletePaymentProfileAction.checkResponse and returns the response unchanged. The f_2 interface is really the reactive mapping function, so the clear fix is to implement io.reactivex.functions.Function directly. The sibling mappers get the same treatment, and BaseTask and CompletableAction move to Single, Completable, Disposable and related types. I'm not adding an adapter or alias, because that would only keep the unclear name around.

The helper name checkResponse doesn't say much about what it does. The sibling mapper calls become trackProfileAdded and attachEndpointInfo, so I'm renaming this one to trackProfileDeleted to match. That rename has to land in DeletePaymentProfileAction as well, and any other callers still need checking. The apply contract stays the same: it takes the response in and returns the same instance, and a non-response input still throws on the cast. A test should check that the same object comes back and that the renamed helper is called once.